Several service detail screens keep the adapter for their FAQ list in a field called mChatListAdapter. That name is wrong. The adapter holds BaseServiceQABean question-and-answer rows, uses the item_base_service_qa layout and is attached to rv_FAQs. It has nothing to do with a chat list. The misleading name makes the QA code harder to read and invites mistakes when someone looks for the real chat adapter. The field should have a name that says it is the FAQ adapter, the same name on every screen that has it. Behaviour must not change.

In this activity the private field mChatListAdapter is built in the FAQ setup method with item_base_service_qa. Its convert fills the title and answer text views, and the adapter is set on rv_FAQs. The refresh method calls getDataRequest and then calls notifyDataSetChanged straight away. That only redraws the rows already there, because the request is asynchronous. In the success callback, setNewData runs only when the returned list is non-null and non-empty, so an empty response leaves the list as it is. None of this relates to chat. The name probably came from copying this code between screens, and it now repeats across sibling activities.

I am renaming the field to mFaqAdapter. That matches the rv_FAQs view it feeds, and it keeps the naming style of the neighbouring mTJListAdapter. The repeated adapter setup across activities suggests pulling it into BasePageCollectActivity or a shared helper. That would change structure and could change lifecycle details, though, and this task is only about clarity, so I keep it to the rename. The field is private, so only this class refers to it. I still need to find every use, including those inside anonymous callbacks: the declaration, the assignment, setAdapter, the refresh notify, and both calls in the request callback. I will do the same rename in BPatentAppActivity, BHasGroupActivity, BHasNotGroupActivity, BTMRegisterActivity and any other screen that still uses the old name, so that a search for mChatListAdapter comes back empty. Any real chat-list code elsewhere keeps its own name.

No logic changes, so the key check is that the project compiles and nothing still points to the old field. A manual or UI test should confirm three things: the FAQ list still fills on first load, a refresh still shows new rows, and an empty or failed response still keeps the rows already shown.